When a computer task is started, the access check and the "client unavailable" failure can fire when the event stream is built rather than when it is collected. Errors then escape outside the collector and are not re-checked on retry. Both should surface only during collection, every time.

The repository already builds its streams lazily; the creation observer returns flow { observeEntryCreations(client) }. Task event streams for a ComputerAskRequest probably do not yet follow that rule in every place. I want one entry point on NetworkComputerRepository that takes the TaskMode, client and request. It calls requireComputerAccess inside the flow builder, and only when the mode is TaskMode.COMPUTER. It then collects client.events(request) into a TaskCreationCollector built from the repository, the request and the downstream collector. Running the check before returning the flow would be simpler, but the cold-flow contract would break: a retry would skip the check, and the failure would bypass the collector's catch and retry operators.

The missing-client case follows the same rule. A flow that throws IllegalStateException("Computer ask client unavailable") only once it is collected replaces any eager throw. Callers that build task streams need to move to these two helpers. Tests should pin down four things. Building either flow must not throw. Collecting it must throw. Collecting twice must run the access check twice. Non-COMPUTER modes must never call requireComputerAccess.